QueryTask still uses placeholder names: strArr and objArr for the task parameters, e2 for the caught exception. The meaning of the code is hard to see at a glance. Rename them to descriptive names so the code is easier to read and review, with no change in behaviour.

In QueryTask, doInBackground takes an Object[] called objArr, casts it to String[] and passes it to runQuery. runQuery reads the IP address from strArr[0]. The catch block names its exception e2 and passes e2.getMessage() to result.setError. None of these names says anything about its role. The sibling code is getting the same cleanup, for example FetchDeviceTask's doInBackground, which already uses params. Matching that keeps the tasks consistent.

I am renaming only the parameter and local names: params in both methods and e in the catch. The String[] cast, the ipAddress lookup, the early return from the catch and the tcpRequester.close() in finally stay exactly as they are. Because these are method-local names, no callers need to change. I don't expect a new test. The existing behaviour of runQuery should be unchanged: missing-device notifications, and the error message from a thrown exception ending up in the result.